The page counter in the preview survey's title bar should follow the pager as the user swipes. The listener that drives it is written against unclear short names rather than the pager's real page-change callbacks. It should hook into those callbacks properly so the counter keeps matching the visible page.

Today PageChangeListener implements bx and overrides a(int), a(int, float, int) and b(int). Only the single-int a does any work: it ignores its position argument and calls activity.updateTitle with contextFragment.getCurrentPage() and getPageCount(). I am mapping these onto ViewPager.OnPageChangeListener as onPageSelected, onPageScrolled and onPageScrollStateChanged. The two scroll hooks stay empty. The fragment's setPageChangeListener also has to take that interface type.

I keep asking the fragment for its current page instead of trusting position. The fragment can show a list instead of the pager depending on orientation, and it can reset to the first page, so its own index is probably the better source. I read that index through the fragment's currentPosition(); how it behaves still needs a look. The activity's updateTitle is private, so it must become reachable from this class.

A test should select pages and check the title. Index 0 of 5 should read "1/5" with the left arrow disabled. Index 4 should read "5/5" with the right arrow disabled.